The statistics calls in the remote WeChat theme and remote wallpaper fragments pass bare numbers for the event type and resource type. Nobody reading them can tell what 1, 1 or 1, 0 mean. The calls should name their meaning so the reported stats stay correct and easy to check.

In RemoteWXThemeFragment, after a theme is applied through EditWechatThemeActivity.applyWXTheme, the code calls StatisticService.startWallpaperStatistic(1, 1, model.getResId()). RemoteWallpaperFragment makes the same call with (1, 0, ...). The meaning lives only in the nearby comments, so a wrong resource code could slip in unnoticed. I plan to replace the literals with named constants from the StatisticConstant class in the constant package: EVENT_TYPE_DOWNLOAD, RESOURCE_WXTHEME and RESOURCE_WALLPAPER. Both fragments need the import.

The values must not change. EVENT_TYPE_DOWNLOAD has to stay 1, RESOURCE_WXTHEME 1 and RESOURCE_WALLPAPER 0, or whatever reads these stats on the server will misclassify the events. The name "download" sits oddly beside the "apply" comments, so I'll check that it matches what the server means by event type 1. A small test could assert that the three constants equal 1, 1 and 0.